Several hall screens, including the shop and the user profile, each carry their own copy of the same back-key handling. On release of the Android back key they return to the hall, and each screen repeats that logic. The duplication should go away so that every such screen gets the behaviour from one place. It has to keep working exactly as it does now, so that adding or changing a screen cannot silently break the back key.

Right now ShopScreen extends ColorPanel, implements TouchListener and overrides onRelease(int keyCode). There it switches on KeyEvent.KEYCODE_BACK and calls HallApp.getInstance().showHall(). UserInfoScreen has a character-for-character copy of that method, and other screens in ui2 probably do too. I want a shared base class in ui2, BackKeyLayer, that extends ColorPanel, implements TouchListener and owns that onRelease. Each screen then just extends it. A static helper each screen calls would still need the override in every class. A base class removes both the override and the imports of KeyEvent, ColorPanel and TouchListener.

The screens keep their other touch handling, such as the method that returns true after dispatching button clicks. I need to check that BackKeyLayer doesn't declare anything that clashes with those methods. It should leave the other TouchListener methods to the subclasses, so the base class is probably abstract. Any other screen with the same copy should move over at the same time. A test should open the shop and the user info screen, release the back key, and check that the hall is shown afterwards. It should also check that keys other than back do nothing.